In the chat screen's scroll listener, the scroll-state callback takes its state argument under the opaque name `i`, which makes the top-of-list paging check hard to read. Give it a name that says what it holds, and leave behavior exactly as it is.

The anonymous scroll listener in ChatFragment records the first visible item as the list scrolls. In onScrollStateChanged it checks whether the list has gone idle while sitting at position 0. If so, it takes the oldest shown message, or null when messages is empty, and passes it to chatPresenter.loadMessages to fetch the older page. The check itself is correct. The only problem is that the scroll-state parameter is called `i`, so the comparison against OnScrollListener.SCROLL_STATE_IDLE reads like an index test at first glance.

I'm renaming the parameter to `scrollState` and updating its single use in the condition. This is purely a local rename inside one anonymous class, so nothing else in the project has to change. The empty-list null anchor and the firstVisibleItem == 0 test stay exactly as they are. No new test is really needed beyond confirming that reaching the top of the list and going idle still triggers loadMessages.